The billing manager still talks to helpers the rest of the app is moving off of. It posts its gift and trial events through an older dispatcher wrapper, logs purchase analytics with an older event type, and sends debug output and the "Play services unavailable" case through a general utility class. Screens such as the video call screen are moving to register on, and post to, the standard event bus library and to use the shared app event type. The billing code should do the same, so its events reach those subscribers and its analytics match the other screens, with no change to which events fire.

BillingManager does three things through helpers that other files are moving off of. After a purchase it posts PromoGiftEvent, TrialSuccessEvent or WhiteListGiftEvent through EventDispatcher.getDefault(). For analytics, the purchase-success switch, the failure path and the service-unavailable check log constants from AnalyticsEvent. Debug messages and the unavailable case in startConnection and the retry branch go through AppUtils.debug and AppUtils.showPlayServicesError.

The event bus mismatch is the part that matters at runtime. VideoCallActivity is moving to call EventBus.getDefault().register(this) and to post VideoCallClosedEvent and ShopOnFinishEvent through the greenrobot bus. If whatever receives the gift events has moved to that bus too, a post through EventDispatcher probably never reaches it, unless EventDispatcher is only a thin wrapper around the same default instance. I still need to check that. Either way, the safe fix is to post on the same bus the subscribers use, so I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for all three events. I keep the branching exactly as it is: registration bonus first, then daily reward, then the white-list case.

The analytics change is a rename from AnalyticsEvent to AppEvent. Other files are to make the same move: OwnerTask, SupportFormBinding, OfferBannerBinding, RouletteSearchingBinding, RewardClaimConsumer and VideoCallActivity's imports. I swap each constant one for one. The productId-to-event mapping, the slot checks (3 for the 12-month, 3-month and new-month plans; 1 and 2 for the 6-month and month plans; 2 and 4 for the trial), and the tier rule in the failure path all stay the same. I do not touch the comment about slot numbers, because the slot values do not change. I also need to confirm that AppEvent has every constant used here, including PREMIUM_SUCCESS_3_VIDEOGIRL, TRIAL_SUCCESS_AFTERCLOSE and GP_SERVICE_UNAVAILABLE. A missing one is a compile error, which is fine, but a renamed event string would be a silent break in reporting.

For logging, the two "No cached price" messages move to Logger2.debug. showPlayServicesError becomes Logger2.reportBillingUnavailable, at both call sites. I don't want a helper in the billing path that shows UI. I still need to check what reportBillingUnavailable actually does, and whether anything that relied on the old call showing a visible error now needs its own handling. Both call sites sit in the same kind of branch, where checkPlayServices() returns false, so they should behave the same way.

Beyond this file, every remaining user of AnalyticsEvent and EventDispatcher, and every subscriber of the three gift events, has to move to the same types. Otherwise the bus split just shifts somewhere else. The gift-event subscribers are most likely annotated handlers registered with EventBus. I'd grep for PromoGiftEvent, TrialSuccessEvent and WhiteListGiftEvent to confirm. Once nothing references the old classes, they can go.

A test should register a subscriber on EventBus.getDefault() and check that it receives at most one of PromoGiftEvent, TrialSuccessEvent or WhiteListGiftEvent, depending on the DailyRewardChecks flags and isInWhiteList. With no user, it should receive nothing. A second test should take each product id and slot and check which AppEvent constants get logged. That includes the case where secondaryEvent stays null, so only the primary event is logged. It should also check the failure path: PREMIUM_FAILED for a non-trial tier, and REGISTRATION_TRIAL_REFUSAL when the tier is null or TRIAL_WEEK.